The Feature subclass constructors name the same ten parameters in different ways. AudioPlayer uses iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, gridParentId and jsonSettings, while others use includeTags, accessLevel, position, groupId or pairs. Every subclass should use one consistent set of names so the code is easier to read and maintain.

AudioPlayer's constructor takes id, name, displayType, iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, detailDisplayType, gridParentId and jsonSettings. It passes them straight to super along with FeatureType.AUDIO_PLAYER. Siblings like CallPhoneNumber, BannerAd, ButtonContainer and AudioRssFeed use the same names. RecordAudio, LocationDirectory and RecentlyPlayed use image, includeTags, accessLevel, position, groupId and pairs. TimeFeed uses contentId, labelImage, androidDeepLinks and parentCategory. Because the names differ, a reader has to map each position by hand. I'll standardise on image, deepLinks, userLevel, order, parent and settings, because TimeFeed already uses userLevel, order and settings.

This is a rename only. The types, parameter order and super call stay the same, so callers and reflection-free factories need no changes. The body already reads through getSettingInt, not the parameter, so the PlayerSize lookup is unaffected. I should grep for remaining uses of the old names inside each constructor body. Existing construction tests should keep passing without changes.